Resource lookups across the app call numbered variants of the ResUtil helpers, such as getColor2, getDrawable2 and getString3, where a plain name is expected. The numbered names are unclear and inconsistent. Callers should use getColor, getDrawable and getString so the helper API reads cleanly and the same way everywhere.

In MyProfileFragment, two places fetch colors through ResUtil.getColor2. One is the gray text on the welfare tips TextView. The other is the name color, which switches between vip_senior_name and vip_common_name depending on VipUtils.isVipType7Or8. Other classes also call getDrawable2 and getString3. The numeric suffixes say nothing about behaviour, so I am moving every call site to the plain names. I am not adding yet another wrapper, because that would leave two names for the same thing.

The risk is behaviour. Before switching, I need to check that ResUtil.getColor, getDrawable and getString exist and return the same thing the numbered variants do. In particular, a color state list selector has to come back as the same resolved color, and the drawables as the same instances. Callers such as DailyRecommendAdpater call setBounds on the drawables they get back, so the returned drawable must keep accepting that. The rename reaches many files, so I will search the whole project for any leftover numbered call before deciding whether to delete the old helpers. A test should check that the VIP and non-VIP name colors still resolve to the expected values.